View lookups in this listener, and across the app, go through a separate ViewIds holder rather than the generated R.id resource IDs. That holder is an extra indirection that can drift from the layouts. Lookups should reference the layout IDs directly so they stay tied to the XML.

ClearOptionsListener resets each option row in a loop. It sets the row background to option_item_background. It then finds the dot ImageView through ViewIds.dotImage, sets ic_dot_empty on it and tints it gray. The values of ViewIds probably mirror R.id, but nothing ties the two together. If a layout ID is renamed or the two fall out of step, findViewById may return null and the cast-then-call would fail at runtime instead of at compile time.

The fix is to point both lookups at R.id.dotImage and drop the ViewIds import. Keeping ViewIds as an alias is the other route the code offers, but it only keeps the duplication alive. The same replacement is needed in OptionSelectListener, MainActivity, TestReviewFragment and probably other callers. I still need to check whether anything else uses ViewIds before it can go. A test should confirm that clearing options leaves every row with the empty gray dot.